The banner presenter refers to its reactive stream type through an unclear import, c.a.k_2, and chains calls through single-letter methods like .a and .f. The same pattern appears in the other presenters that share the project's API. Nobody reading it can tell which operator is applied or how a request is subscribed. It should read as ordinary RxJava 2 code on Flowable, including the public requestBanners signature. Every request must keep its current behaviour: the same scheduling, the same callbacks, and the same choice of which calls are registered for cleanup.

Today the presenter builds three requests. loadBannerImages is passed through RxSchedulers.applySchedulers() via .a and handed to a ResponseSubscriber via .f. The result of that call goes to addSubscription, and onSuccess forwards to showBanners. The two listLiveRooms calls use .a twice, once for the scheduler transformer and once to attach a ResponseSubscriber. Their onSuccess goes to showLiveVideos or appendLiveVideos. requestBanners returns the raw loadBannerImages stream typed as k_2, with no schedulers applied. What these names mean is unclear from the code itself. I have to read them from how they are used.

From that usage, the type is a Flowable. The first .a takes a transformer, so it is compose. .f returns something addSubscription accepts, so it is subscribeWith, which gives back the subscriber. The second .a on the live-room chains returns nothing that is used, so it is the plain subscribe(Subscriber) overload. I could map both .a calls to one method, but that fails. The same letter stands for two different operators here, and turning the second into subscribeWith would change the return type for no reason. So I use compose, subscribeWith and subscribe exactly where the current calls sit. I import io.reactivex.Flowable in place of k_2.

The visible behaviour must not move. Banners stay registered through addSubscription. requestBanners still hands back the call without applySchedulers, so the caller decides where it runs. The live-room requests still pass page, size, bookGameId and type unchanged. They still sit outside addSubscription, the same as today. Whether they should be registered is worth a separate look, but that is a different change from this cleanup.

requestBanners is an override, so the contract it implements probably declares k_2 as well. That declaration, and its twins in the news-list, guess and news presenters, all have to move to Flowable together, or nothing compiles. Those presenters rely on other single-letter calls too, such as a static combiner on k_2 and a function type under c.a.f. Each needs the same reading by usage. A test should pin down four things: requestBanners returns an unscheduled Flowable, each onSuccess reaches the right view method, the banner subscription is added, and error handling still flows through ResponseSubscriber.